MIRProfileGroup.getChildEntities assumes the recorded child positions run contiguously from 0 to size-1. When a link is added before some children, or a name is added again, the recorded positions have gaps or go past the array size. The method then breaks or returns wrong slots. It should return every child in insertion order, whatever the recorded positions are.

Today getChildEntities allocates an array sized to topLevelChildEntities and writes each child into the slot given by childEntityPositions. The existing comment admits this only works if every child is added before any link and each name is added once. Otherwise the counter behind those positions has advanced past other entries. A position can then equal or exceed the array length, which probably throws ArrayIndexOutOfBoundsException. Or two names land so that some slots stay null while an entry is missing. The ordering intent is right. Using the position as a direct index is the problem.

I will keep the recorded positions as a sort key and stop treating them as indices. I collect the children into a TreeMap keyed by position and then copy its values into an array of the children's size. A TreeMap gives sorted order for free and does not care about gaps. Compressing the counter at insertion time would mean touching the add paths, and links may rely on that counter. The TreeMap assumes positions stay distinct per name. If two names shared a position, one would be dropped and the array would carry a trailing null, so that assumption needs a look. The null guard on topLevelChildEntities stays. A test should add links between children and re-add a name, then check that the result has no nulls and keeps the children in insertion order.